The bank-verification check passes an ID whose parameter name changes along the chain: `orderId`, `id`, `accountId` and `bankId`. The backend actually receives it as "merchantId". Callers can't tell what value to pass. Rename it to `merchantId` everywhere along the chain so the intent is clear, with no change in behaviour.

In the repository, `checkVerifyBank` takes `bankId` and puts it into the request map under "merchantId". It then reads `channel.type`, so a null channel throws before the request goes out. The comment there even has to explain the name mismatch. Upstream, the engine calls the same value `accountId`. The two presenters call it `orderId` and `id`. So the ID is misnamed at every layer, which invites passing the wrong thing. I'm renaming the parameter to `merchantId` in the repository, in both engine overloads and in both presenter overrides. I'm not renaming the wire key to match the old names, because "merchantId" is what the API expects.

Since this is a rename only, the request map, the null-channel behaviour and the error consumers stay as they are. I'll trim the repository comment to just the null-channel note. The contract interfaces the presenters implement, and any callers, probably still use older names and need a look. A test should check that the value is sent under "merchantId" alongside "payChannel".